SearchResultViewModel's subscription fields start out as the result of an unclear call, zr.d_2.a(), and readers cannot tell that they begin empty and already disposed. The initial values should be plainly readable as RxJava disposed disposables, matching the naming other classes are adopting.

SearchResultViewModel holds five subscription fields: reverseGeocodeSubscription, routeSubscription, favoriteSubscription, poiTypeSubscription and unusedSubscription. Each is initialised with zr.d_2.a(), and that name says nothing about the value. Nearby classes such as IxraRiaDrawerViewModel and AppStatePropagator treat the same call as an already-disposed Disposable, so a stop or refresh before any start has a harmless object to act on. I am replacing each initialiser with the fully qualified io.reactivex.rxjava3.disposables.Disposable.disposed(). I am not adding an import, because these fields have no explicit type and each one is written out in full, the same way GasStationDetailBottomSheet handles it. I am not changing behaviour.

Call sites still use the short method names, such as b() where dispose is meant. For those to keep compiling, Disposable.disposed() has to produce the same type as before, so I need to check how the rest of this class uses these fields. A test should confirm that every field reports itself as disposed on construction, and that disposing one before anything is assigned does not throw.